The task-card adapter's view-binding code calls Kotlin's null-check helpers under meaningless names such as o0Oo0OoO and o0O00o. It also pulls its string decoders from an old package. Reading the adapter gives no hint of what each check does. The null checks should use the standard readable names for parameter and expression-value checks. The decoders should come from the consolidated strings package that other adapters and classes are moving to. This keeps the codebase consistent and readable. Runtime behaviour must not change: the same checks run on the same values, with the same decoded messages.

The holder, TaskCardHolder, binds a PendingAction by setting the title text from item.getTag() and switching on item.getState(). A state of 2 hides badgeView and shows subtitleView. A state of 3 shows the badge and hides the subtitle. Any other state hides both. Each method guards its inputs and binding lookups with Intrinsics calls. Those calls use unclear names: o0Oo0OoO on parameters like inflater, parent, itemView and item, and o0O00o on values pulled from the binding or from inflate. The message argument comes from StringDecoder or StringDecoder2 in app.codec.

The problem is purely about naming and where things come from. The surrounding files show how the names map. In those files the same o0Oo0OoO is used for incoming parameters and is being renamed to checkNotNullParameter. o0O00o is used for values returned from calls and is being renamed to checkNotNullExpressionValue. I follow that mapping here. Parameter guards at method entry become checkNotNullParameter. Guards on inflate results and getBinding() fields become checkNotNullExpressionValue. Mixing them up would give callers the wrong kind of exception message, so I match each call to its role rather than renaming blindly.

For the decoders, the other files are converging on app.strings.StringDecoder and StringDecoder2 from several old packages. This adapter only needs its two imports changed. The decode calls keep their empty byte arrays and the same integer keys. I leave those encoded arguments untouched and don't try to interpret them. I also keep each call on the decoder class it already uses, StringDecoder versus StringDecoder2. Swapping the class would likely change the resulting message even if the key stayed the same.

I considered adding a local wrapper or a typealias to hide the odd names. That would add indirection, though, and the rest of the change calls kotlin.jvm.internal.Intrinsics directly. Matching that keeps all the adapters uniform. The visibility logic, the setVisibility values 0 and 8, and the early returns in each branch stay exactly as they are.

Other things need attention. The new app.strings package must actually expose decode(byte[], int) on both classes, since this file calls decode while CounterMap calls decodeBytes. That probably means both methods exist there, and I need to confirm it. Any remaining importer of app.codec elsewhere will break if that package goes away, so I'll search for it. The Intrinsics class in the project must provide checkNotNullParameter and checkNotNullExpressionValue, which the standard Kotlin runtime does. I should check that no local shim defines only the old names.

For testing, I want a test that inflates the holder and binds items with states 2, 3 and some other value. It should assert the badge and subtitle visibility for each, and check that the title matches the tag. A second test should pass null for the item or inflater and expect the parameter-style null exception. Together these pin down that the renamed checks still fire on the same arguments. A compile of the module catches any missed import of the old decoder package.